The connection-quality check can resume its coroutine twice. This happens when the 5-second timeout fires on the main thread while the connection attempt finishes on another thread, and the result is a crash or unpredictable behaviour. The check also never releases the HTTP connection it opens. It should resume exactly once, whichever path finishes first, and it should clean up the connection every time.

Inside suspendCoroutine the check posts a delayed runnable to a main-looper Handler. That runnable sets a plain var notTimedOut to false and resumes with false. The calling thread then opens the URL with connect and read timeouts of timeoutMillis and removes the handler callbacks. It resumes with result only if notTimedOut is still true. The flag is written on the main thread and read on the worker thread without synchronisation, and the timeout resumes unconditionally. If the handler fires just after the worker has checked the flag, or just before removeCallbacksAndMessages runs, both sides call resume, and a continuation resumed twice throws. The fix is to make the resume itself the claim. Using an AtomicBoolean with compareAndSet(true, false) on both paths means only the first caller resumes. A volatile flag with a separate check-then-set would still leave the race open.

The connection is also a local inside the try, so nothing ever calls disconnect on it. I'm hoisting it to a nullable URLConnection and disconnecting in a finally block when it is an HttpURLConnection. That runs on success, on an exception, and after a timeout. A test should force the timeout and the completion to race and check that the continuation resumes once with a single value and that nothing throws. A second test should check that disconnect is called when connect fails.